On the dashboard's quick links grid, scrolling makes tiles show the wrong things. A tile that is reused for a later link can end up with the remote icon of an earlier link. That happens when the earlier image finishes loading after the tile has been rebound. Tiles past the sixth can also keep the background colour from whatever coloured tile they showed before, instead of the plain tile background. The navigation drawer's icons have the same stale-image problem. Each tile and row should always show only its own icon and the right background, however fast the list is scrolled.

Right now onBindViewHolder in QuickLinksAdapter sets the font icon, then starts a Glide load into an anonymous SimpleTarget. Its onResourceReady writes the drawable straight into holder.ivIcon. A SimpleTarget is not tied to any view, so rebinding the holder never cancels it. When a holder is recycled and bound to another position, the earlier request keeps running. If it finishes late, it overwrites the new item's icon, or even the font icon of an item that has no remote image. The background switch has the same kind of gap. It colours only positions 0 through 5 and has no default branch, so a holder that once showed a coloured tile keeps that colour at later positions.

The fix is to make the load belong to the ImageView. I'll use a ViewTarget<ImageView, Drawable> built on holder.ivIcon. Glide then records the request on the view, and starting a new load into the same view replaces the old one. I'll also call Glide.with(mContext).clear(holder.ivIcon) before setting the font icon. That matters for items whose icon string is empty, because they start no new load that would displace the pending one. Putting a tag check in onResourceReady would also work, but it only hides the stale result, and the old request still runs to completion. Clearing through Glide cancels the request itself. I'll keep the custom onResourceReady, since it sets the drawable by hand just as before. For the background, a default branch calls setBackgroundResource(R.color.tile_background). That colour resource probably needs adding or checking in the resources.

NavigationAdapter uses the same SimpleTarget pattern for drawer rows. It gets the same clear-then-ViewTarget treatment so drawer icons don't mix when rows are recycled. Both adapters keep the rule that getIcon must not be null: an empty string keeps the font icon.

A test should bind a holder to an item with a slow remote icon, then rebind it to an item with no icon. It should check that the font icon stays after the first request would have finished. A second check: bind a holder at position 0, then at position 6 or later, and assert the background is the tile colour, not #00b588. The dashboard test in MainScreenTest already covers feature image loading and late belly bar delivery, but not this recycling path.